The adapter's setCollection and addCollection should compile again and keep working as before. Passing mCollection::addAll to ObjectX.safeRun no longer resolves to one clear target, which blocks the build. Replacing or appending items, including a null list, must behave exactly as it does today.

Both setCollection and addCollection hand the incoming list to ObjectX.safeRun together with the method reference mCollection::addAll, then call notifyDataSetChanged. setCollection clears mCollection first. The trouble is probably that ObjectX.safeRun now accepts more than one kind of functional parameter. addAll is itself overloaded and returns a boolean, so the bare method reference can fit several shapes and the compiler can't pick one. I'll cast the reference to Consumer<List<T>> so the intended overload is chosen and the returned boolean is simply ignored. That is less invasive than renaming or removing a safeRun overload, since other callers may depend on those. A lambda that calls addAll and discards the result would also work, but the explicit cast keeps each line close to what it is now.

The behaviour must stay the same. A null collection still reaches safeRun, which presumably skips the action. setCollection still leaves the list empty and still notifies. I'll need to check other safeRun callers in the project for the same ambiguity. A test should pin down four cases: setCollection replaces the contents, addCollection appends, and a null argument with either method leaves no crash and the expected contents.